In the come-to-store sign dialog, picking a house from the address picker does not work end to end. The dialog's own result handler never sees the pick, and the chosen house name never reaches the data that is submitted. After a pick, the dialog should show the chosen address and submit it.

The address click builds an Intent with customerPhone and customerName and launches it through activity?.startActivityForResult with request code 1000. Because the hosting activity starts it, the result probably goes to the activity's onActivityResult rather than to this fragment's override, so the branch that checks for 1000 and RESULT_OK and sets tvAddress and houseId likely never runs for this dialog. Calling the fragment's own startActivityForResult sends the result back to the dialog. This is better than forwarding the result from the host activity, which would tie that activity to this dialog.

Even when the branch runs, it updates only the label and houseId. The submitted mPostData never gets the house name. So I also set mPostData.houseAddress from the "houseName" extra. A null Intent leaves it null, in the same way as houseId. A test should pick a house and check that the label, houseId and mPostData.houseAddress all match what the picker returned.